The app-update response model reads only the older fields, such as the HTML message URL and the action to perform. It ignores the dashboard's update status, its message, and the offered release with its mode, link, title and note. The dashboard therefore cannot tell whether to block the user or only notify them, and cannot show the release details. It needs to read these.

The nested response class in AppUpdateApiResponse maps htmlMessageUrl and performAction through Gson's @SerializedName, and nothing else. The server now also sends a status (BLOCK or NOTIFY when the update dialog should appear) and a message. It also sends an update object holding a mode (ENFORCE or OPTIONAL), a url and a detail object with a title and a note. Gson silently drops fields the class does not declare, so the dashboard never sees them. I could reuse performAction for the status or flatten everything into one class. I'll mirror the JSON shape with nested static classes, an UpdateBean with a DetailBean inside it, because that matches how this class is already built.

Every field is optional in practice. A response without update or detail leaves those getters returning null, and callers have to check for null before using them. I'm only adding fields, their read-only getters and the nested classes, so the existing fields and their getters stay as they are. Whoever builds the dashboard dialog probably needs changes of its own, and I still need to look at that code. A test should deserialize a sample payload and check status, message, mode, url, title and note. A second test should confirm that a payload with no update object gives null without failing.